The settings section row gets its data through fields whose names don't match what they hold. The toggle callback is called `labelStyle`. The section key is called `title`. The expanded flag is `showRestore`, the section body is `footer`, the leading icon is `restoreStyle`, the visible title is `restoreLabel`, and the animated arrow rotation is `dismissAction`. Anyone wiring up a section or reading the composition logic is misled about what each value does. I want names that say what each value is and matching comments, with no change in how sections look or behave.

`SettingsPanelContent` receives its values from `SettingsComponents` as public fields and copies them into locals at the start of `compose`. Those values are:
- the click handler that flips a section open or closed
- the section key
- whether the key is in the expanded set
- the section body
- the icon
- the displayed title
- the reset action
- the spring-animated float that rotates the arrow by 90°

The problem is the names. They suggest a restore button, a footer, label styling and a dismiss action, and none of those is what the values are. The comments repeat the wrong names. The remember blocks say the row click is rebuilt when "labelStyle or title" change, and the arrow layer block is keyed on "dismissAction", which hides the real logic.

I'll rename the fields to `onToggle`, `key`, `expanded`, `content`, `icon`, `title`, `resetClick` (unchanged) and `arrowAngle`. I'll update the comments that refer to them, including the one about the content column sitting outside the row and the one about the content being composed only when `expanded` is true. The locals inside `compose` still carry the old-style names like `localLabelStyle` and `localShowRestore`. I'll keep this pass to the fields and comments so the composition body stays untouched. Those locals probably deserve the same treatment later. Field order changes, but every assignment is by name, so order has no effect.

The real trap is `title`. It exists before and after, but with a different meaning. Today the caller assigns the section key to `title`. After the rename, `title` must get the displayed title and the key goes to `key`. A caller that keeps its old `title = key` line still compiles and would quietly show the key as the heading and use the title for click identity. So every construction site of `SettingsPanelContent` has to be rewritten. The one in `SettingsComponents` is the obvious one. I still need to check for any others, and I'll double-check that `animateFloat` now goes to `arrowAngle` and `contains` to `expanded`.

Nothing else should move. The row click is still remembered on `changed(onToggle) | changed(key)`, and the arrow layer block on `changed(arrowAngle)`. The expanded branch keeps its own replace group key, `-717860866`. The lambda key passed to `rememberComposableLambda` is untouched too.

A test should build a section with distinct key and title strings and check three things:
- The header renders the title text, not the key.
- Clicking the row invokes the toggle callback tied to that key.
- The body appears only when the key is in the expanded set, and the arrow's rotation follows the animated angle.

Toggling expansion back and forth should leave the header's remembered click instance stable while `onToggle` and `key` are unchanged.